The alarm rescheduling in ReceiverInitAlarm passes a bare `0` as the alarm type to AlarmManager. Readers must rely on a comment to learn that this means RTC_WAKEUP. The call should state its intent directly, with the scheduling behaviour left exactly as it is today.

Right now the receiver picks a call by API level. Below M it calls `alarmManager.set(0, time, pendingIntent)`. From M on it calls `setExactAndAllowWhileIdle(0, time, pendingIntent)` so the alarm still fires during Doze. The `0` is RTC_WAKEUP, meaning wall-clock time that wakes the device, but only the comment says so. A bare integer is easy to misread as ELAPSED_REALTIME or to get wrong when copied. Swapping in `AlarmManager.RTC_WAKEUP` has the same value, so behaviour doesn't change. I'll trim the comment so it no longer explains the number.

The same tidy-up is going into MyActivity. There, raw SDK levels become `Build.VERSION_CODES` names and the setDefaults integers become Notification constants. Its own alarm scheduling branch on SDK 23 probably needs the same alarm-type fix, which I still need to check. No new test is needed. If anything, a test should confirm the alarm is still registered as RTC_WAKEUP at the same time on both API paths.